Money amounts across the app, such as the parking zone fee rate, catalogue prices, pay buttons and receipts, go through several different formatting helpers. The results can drift apart in prefix and precision. All of these screens should format amounts one consistent way.

In the parking zone adapter, the fee rate is built with `feeRate?.format(PrefixFormat.WithoutSpace)`. Other screens use different helpers for the same job: `formatPrice`, `formatMoney`, `MoneyFormatter.format` with a `MoneyFormat.Style`, and `MoneyFormatter.formatCurrencyDecimal`. Each can treat prefix and decimals in its own way. I want one shared extension function, `formatCurrencyDecimal`, that takes a `PrefixFormat` and an optional `CurrencyPrecision`. I will switch each call site to it rather than fix each older helper one by one. Here the safe call stays, so a null `feeRate` still gives null.

Some call sites change more than the call itself. The shop-in-car pay button moves from `PrefixFormat.Currency` to `WithoutSpace`. The parking receipt drops the STANDARD style. The fuel subsidy sheet passes `WithoutSpace` rather than `.instance`. Named arguments become `format`/`precision`. Imports need updating, and helpers left unused probably need a look. A test should pin this adapter's fee-rate text for a sample amount and for null, and check the `IntegerOrTwoDecimals` case.